The icon fonts are now shipped in the app's assets, but `IconFontView` still treats `fonts/iconfont.ttf` as optional and silently falls back to the default typeface if loading fails. A missing or broken font then shows up as wrong glyphs rather than as an error. Loading should fail loudly instead.

Today the `IconFontView` constructor wraps `Typeface.createFromAsset(..., "fonts/iconfont.ttf")` in a try/catch on RuntimeException. On failure it returns early, leaving `iconTypeface` null and skipping `setTypeface`. The view then draws its text in the normal font. That guard exists only because the font was once optional. Now it hides regressions, and the next view to be built simply retries. I'll drop the try/catch and load the font directly into the static cache, so a failure throws from the constructor. I'll also update the class comment, which still says "when present". Keeping the catch and logging would be gentler, but a view that draws garbage icons is worse than an immediate crash.

The kit's `IconFontManager` and its own `IconFontView` get the same treatment: no swallowed exception and no null check before `setTypeface`. A Robolectric test should check that `fonts/iconfont.ttf`, `fonts/atom_browser-app.ttf` and `fonts/implus_iconfont.ttf` each load to a non-null typeface.